The hand-maintained response adapters for our Apollo fragments, including the AppleCare+ insurance contract fragment, still call scalar, list and object adapters through the old `Adapters` holder and, in places, `Assertions`. The rest of the adapter code already uses the top-level Apollo API, such as `missingField`. We want every adapter written in one consistent style against the current Apollo API, so the code stays in line with the library version we build against. JSON parsing and serialization must behave exactly as they do today: same field names, same null handling, same buffering of nested objects.

Right now `InsuranceAppleCarePlusContractFragmentImpl_ResponseAdapter` reads and writes `__typename`, `generalTermsAndConditions` and `emptyStateUrl` through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It handles the contract list with `Adapters._list_2(Adapters._obj(Contract, true))`. The same file already imports `missingField` as a top-level function from `com.apollographql.apollo.api`, so two styles are mixed in one adapter. The sibling fragment adapters have the same mix, and some of them also use `Assertions.missingField`. The `Adapters` holder is probably a compatibility layer that the Apollo version we are on no longer favours. Its `_list_2` and `_obj` names are also hard to read.

The fix I want is mechanical. I'll use the top-level `StringAdapter` and `NullableStringAdapter` objects, and build composite adapters with the extension functions, so the list becomes `Contract.obj(true).list()`. The main thing to get right is the order of composition. `_list_2(_obj(X, true))` means a non-null list of buffered objects, so `obj(true)` has to wrap `Contract` first and `list()` goes on the outside. I could keep calling through the holder and only clean up its imports, but then the adapters would still disagree with each other and with the existing `missingField` import. Switching everything to one API is cleaner and easier to review across the files.

The `true` passed to `obj` has to stay. `Contract.fromJson` reads `__typename` and then hands the same object to `InsuranceContractFragmentImpl_ResponseAdapter`, which depends on the reader being able to rewind. If the object isn't buffered, that second read fails. The existing comment about buffering stays accurate. `emptyStateUrl` also has to stay on the nullable string adapter. `toJson` always writes the name first, so a null value still goes out as a JSON null and is not dropped. I'll also check that no `list()` picks up a `nullable()` by accident, since `contracts` is a non-null list of non-null items.

The imports change along with the calls. `Adapters` goes away, and `StringAdapter`, `NullableStringAdapter`, `list` and `obj` come in from `com.apollographql.apollo.api`. In this file `missingField` is already imported, so nothing changes there. In the other fragment adapters, `Assertions.missingField` becomes the bare `missingField` with its own import. Any comment that names `Adapters._obj` or `Assertions.missingField` gets reworded so it doesn't point at an API we've stopped using. The delivery slots adapter already calls `nullable()` on a custom scalar adapter, yet it still needs import changes, including `nullable` and `missingField`, along with the list and object changes. I'll grep the whole module for any remaining `Adapters.` or `Assertions.` references so none are left.

Behaviour should not change at all. Field order in `toJson` stays the same: `contracts`, `emptyStateUrl`, then `generalTermsAndConditions`. On the contract object, `__typename` is written first and the fragment's fields follow in the same object. In `fromJson`, the selection loop and the missing-field checks stay as they are. Only how each adapter is referenced changes.

Tests should pin down a full round trip for this fragment. Parse a payload with several contracts, each with `__typename` plus insurance contract fields, and check that both the typename and the nested fragment come through. That proves buffering and rewind still work. Serialize a value with a null `emptyStateUrl` and check that the output contains an explicit `"emptyStateUrl": null`. A payload without `generalTermsAndConditions` should still fail through `missingField`. Similar round-trip checks on the homepage and delivery adapters would catch a wrong composition order there too.